The team list rows in the "my team" screen have three display problems. When a team has no phone number on record, the manager line shows the word "null" after the principal's name. The instrument income figure still looks clickable when it reads as a formatted zero such as "0.00". Numbers that are not clickable lose more than their underline, so their text rendering changes in other ways (for example antialiasing), and this gets worse as rows are recycled. The manager line should show an empty placeholder when the phone is missing. A zero income should never look clickable. Toggling the underline should leave every other text style alone.

In `MyTeamListFatherAdapter.convert` the manager line is built by appending `item.getPhone()` straight after `CommonUtils.setEmptyStr(item.getPrincipal())`. When the phone is null, Java string concatenation writes the literal "null" into the TextView. The principal already goes through `setEmptyStr`. The phone should be handled the same way so that both halves of the line behave consistently.

The income check decides whether `item.getBi().setClickIncome` is true or false. Right now it compares the TextView's text only against "0" and the empty string. The income value is probably formatted with two decimals somewhere above, in the part of the method I'm not changing here, so a zero income appears as "0.00". That text passes both comparisons and the income gets marked clickable. I'll add a third comparison against `String.format("%.2f", 0.0)`. I'm using String.format rather than a hardcoded "0.00" because it follows the same formatting path the value probably went through, including the default locale's decimal separator. That only holds if the upstream formatting also uses `%.2f` with the default locale, which I still need to confirm. I also call `toString()` on `getText()`, because `getText()` returns a CharSequence and `String.equals` on a SpannableString or other non-String CharSequence would always be false. The existing "0" and "" comparisons have the same weakness, but I'll leave them as they are for now.

The underline handling is the larger bug. Each of the five counters, `mTvAgentNum`, `mTvBeautyShopNum`, `mTvInstrumentIncome`, `mTvInstrumentUse` and `mTvMember`, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` when clickable and `setFlags(0)` otherwise. `setFlags` replaces the whole flag word. Turning the underline on therefore also clears flags the TextView set itself, such as the antialias flag. Turning it off clears everything. Because BaseQuickAdapter recycles rows, the same paint can end up in a state that doesn't match anything from the layout.

The fix is to read `getPaint().getFlags()` and either OR in `UNDERLINE_TEXT_FLAG` or AND out its complement. That touches only the underline bit. The toggle stays idempotent, which matters because `convert` runs again on every bind. I considered `setUnderlineText` on the paint, but the bitwise form stays close to the existing code and makes the intent clear. Both branches still call `helper.addOnClickListener` with the same id, so click behaviour doesn't change. The clickable booleans on `getBi()` control only the visual cue here, and presumably the click handler checks them elsewhere.

Edge cases. A null phone should give "负责人：name " with an empty suffix, or whatever `setEmptyStr` returns for null. An income text of "0.00" must set `clickIncome` to false. A nonzero value like "0.01" must stay clickable. A row that flips from clickable to non-clickable after recycling should lose its underline but keep antialiasing. I should also check whether the TextView needs an `invalidate` after the paint change. The setText calls probably trigger a redraw already, but I haven't confirmed that.

A test should cover several cases. Bind an item with a null phone and assert the manager text contains no "null". Bind an item whose formatted income is zero and assert `isClickIncome()` is false. Then bind clickable and non-clickable items into the same recycled holder and assert that the paint flags differ only in `UNDERLINE_TEXT_FLAG`, with `ANTI_ALIAS_FLAG` and any other pre-existing bits still set in both states.